AppUtil crashes or quietly fails when the app's package data is incomplete. An app with no meta-data makes callers like the publishment-area lookup and the push-notification path hit nulls. An app label given as plain text instead of a resource comes back empty. A package with no launchable activity throws instead of returning nothing. These cases should degrade gracefully.

AppUtil trusts ApplicationInfo and the package manager too much. In three places this goes wrong. First, the label lookup always calls getString(appInfo.labelRes). When the label is a literal string, labelRes is 0, so the call throws, the catch swallows it, and the label stays an empty string. Second, the launch-intent code calls resolveInfoList.iterator().next() without checking for an empty list, so a package with no matching activity throws. The null check that follows never helps. Third, the meta-data getter returns appInfo.metaData as is, and that is null when the manifest declares no meta-data.

I'll fix each at its source. The label falls back to nonLocalizedLabel when labelRes is 0. An empty resolve list gives a null ResolveInfo, so the existing null branch takes over. The meta-data getter returns an empty Bundle instead of null. That way callers reading keys with defaults need no null guards of their own, and I don't have to audit every caller. Tests should null out the app's metaData and check that getPublishmentArea returns 0, and that a push notification is still posted.